The application class calls its crash reporter, leak detector and image loader through short, unclear names such as b_2, a_2, d_2 and e_2 instead of the libraries' published API. No one can tell what startup does, and the code does not line up with the real ACRA, LeakCanary and Universal Image Loader interfaces. Startup should read and build against those libraries' real names, with the same behaviour.

Today onCreate starts ACRA, then calls ACRA.getErrorReporter().c(). It stores the result of a_2.a(this) in a field typed b_2, and later calls d_2.b().a(e_2.a(this)). Matching these calls against the libraries: c() clears the report senders, so it becomes removeAllReportSenders. a_2.a installs the leak watcher, which is LeakCanary.install returning a RefWatcher. The last call initialises the image loader singleton with a default configuration, which is ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). The order of the calls and the ApiClient, Iconify and ButterKnife setup stay exactly as they are.

I keep the field name component and the static getComponent so callers do not change. Only its type changes to RefWatcher. The comment about getComponent returning null before onCreate still holds. The same renaming has to reach every class that implements these libraries' interfaces or Fyber's: the ACRA report sender, the image loading listener, and the Fyber request callback. The last one probably needs an extra onAdNotAvailable handler once it implements the real interface. A test should confirm that getComponent returns a non-null watcher after startup, that no report senders remain registered, and that the image loader reports itself initialised.